MultiSelectAdapter, the adapter behind the album multi-select list, extends a base class named only `t` and types its diff callback as `p.c_2<Album>`. These names are unclear, so it is hard to tell what the adapter builds on. It should be written against the standard AndroidX paging adapter and DiffUtil item-callback types, matching the other adapters being updated alongside it.

Today MultiSelectAdapter imports `b.s.t` and `b.u.a.p`, extends `t`, and declares `DIFF_CALLBACK` as `p.c_2<Album>`, set to a new AlbumDiffCallback. AlbumDiffCallback is moving to extend `DiffUtil.ItemCallback`, with `areContentsTheSame` and `areItemsTheSame` replacing `a` and `b`. Once that happens the field's old type no longer fits, so this adapter has to follow. SearchVideosAdapter and CatalogAdapter get the same switch to `PagedListAdapter` and `DiffUtil.ItemCallback`, so doing it here keeps the three adapters consistent.

I keep the base class raw, as `t` was, and don't add type parameters. The rest of the class probably relies on casting `getItem` results, so generics would spread further than this change needs. The `onCheckChange` field and the method bodies stay as they are. I still need to check that the constructor's call to the superclass matches the `PagedListAdapter` constructor that takes an item callback, and that the overridden method names line up with the new base class. A test should confirm that the adapter still builds and diffs as before: albums count as the same item when both id and title match, and as unchanged when `photo320` is equal.